Each time the controls bind to the player, a brand-new anonymous volume callback is registered. Nothing holds on to it, so it can never be detached when the player changes or the view goes away, and callbacks may pile up. The controls' volume listener needs to be a single, removable registration.

Right now bindPlayer passes a fresh lambda to addVolumeListener on every call. Nothing keeps a reference to that lambda, so nothing can later pass the same object to a remove call. Unless the player deduplicates listeners, which still needs checking, every rebind adds another callback that calls updateVolumeIcon, and the old player keeps a reference to this view after a switch. The settings view has the same kind of issue with its track listener and is being taught to detach from the previous player, so the controls should move the same way.

I'll hold the callback in a private field, volumeListener, typed as the existing FloatCallback, and register that field in bindPlayer. The icon update stays the same. Once every registration uses one identical instance, a matching remove call can unregister it. Where that unbind belongs, on player swap or on detach, still needs a look. A test should check that binding twice, or binding, unbinding and rebinding, leaves exactly one volume callback on the player, and that it still updates the icon.